In the entry multi-selection screen, the field that holds the PreferenceStore is called appComponent, and onCreate declares a local variable with the same name that shadows it before being copied into the field. The name suggests a dependency-injection component rather than a preference store, which misleads readers. The field should have a name that says what it is, with no shadowing, and behaviour should stay the same.

Today EntryMultiSelectionActivity keeps a PreferenceStore in a field named appComponent. In onCreate it builds a new PreferenceStore into a local also named appComponent, assigns it to this.appComponent, and then uses the local to get the data repository and the date formatter. Later, initEntryLoader reads the order from the field, and shareSelectedEntries gets the entry sharer from it. The name is probably left over from an older structure. It makes the code read as if an injected component were involved, and the shadowing local invites confusion about which one is in use.

I am renaming the field to preferences and assigning the new PreferenceStore to it directly. That drops the local and the this-qualified copy, and every use goes through the single field. I am not introducing a DI component or pulling these getters out into separate fields. That would be a bigger design change, and all I want here is clarity. Every reference lives in this class: the declaration, onCreate, initEntryLoader and shareSelectedEntries. Because the field is private, nothing outside the class needs to change. Ordering matters in one respect. The field is still assigned before getDataRepository and getDateFormatter are called, so entryStore and formatter are set up exactly as before. Existing behaviour tests for loading, ordering and sharing should pass unchanged, and compiling is the main check.